The code in the Instancia class has picked up dead locals: variables and objects that are set up but never read. There is an unused counter in the XML save routine, slot objects pulled from enumerations and never used, a throwaway string in a cancel handler, a copied name that goes unused, slot buttons that are built but never placed in the edit dialog, and panels that are created and then ignored. They produce compiler and IDE warnings and make the dialogs harder to follow. The class should have none of them, with no change in behaviour.

I'm working through the Instancia class. The save routine declares an int contador that is never read. Two loops over aux2.slots cast each element to a Slot named slote and never use it. They only need to advance the enumeration while cont tracks the matching table row. The cancel listener sets valido to 0, creates a local valor string and then disposes the dialog. The edit method copies nom into a final nombre2 that nothing reads. Both dialogs create a JPanel pcar that is never added to anything. The new-instance dialog builds a bremove "Delete Slot" button that is never wired up. The edit dialog builds badd, bedit and bremove and never uses them. Its botones2 panel is still created and added to pslots, so it probably stays empty.

The cause is plain leftover code, and the fix is to delete these declarations. In the two slot loops I can't just remove the line. Calling ar.nextElement() is what moves the iterator forward, and without it hasMoreElements would never become false. So I keep the call and drop only the cast and the assignment. Removing the Slot cast means a ClassCastException can no longer be thrown if the vector ever held something else. That is a small difference, but slots should only ever hold Slot objects. I'll keep badd and bedit in the new-instance dialog because they get sized and used afterwards. Only bremove goes there.

None of the removed initialisers has a side effect I need. JButton and JPanel constructors do no registration until they are added to a container. String literals and int assignments are inert. The enclosing try blocks and listeners keep their structure, and the cancel handler still sets valido to 0 and disposes the dialog. The sibling classes Interfaz, Clase, Control, Behavior and Ontologia get the same kind of unused-local cleanup. Nothing outside this class should depend on these locals, since they are all method-scoped.

To test it, I'd check that saving an instance writes the same XML as before. I'd also check that the new and edit dialogs still fill valores, modificacion and importancias from the right table rows, one per slot in order, and that cancel leaves valido at 0. The class should compile without unused-variable warnings.